PaceWorkout's getters for its two stored paces are named getPaceValue and getPaceMargin, but they return the lower and upper limits, not a value and a margin. Callers misread them, for example treating the upper pace as a margin. Rename them so each getter says which limit it returns.

PaceWorkout keeps its range in RangeWorkout. setLowerPace stores to the lower limit and setUpperPace to the upper limit. Reading them back goes through getPaceValue, which returns getLowerLimit, and getPaceMargin, which returns getUpperLimit. The word "margin" is misleading. EditPacePlanParameterFragment has to subtract the target pace from getPaceMargin to get the gap in seconds, because the margin is really an absolute pace. I'll rename the getters to getLowerPace and getUpperPace so they pair with the setters. I won't change what they return, because callers already depend on the absolute-limit meaning. Changing the semantics would mean reworking their arithmetic.

The setter comments name the getters, so they change too. Known callers are LimitedGuide.getLowerBound/getUpperBound, RealtimeProgressFragment, whose comment about "pace and margin" needs updating, and the edit fragment. Other uses of the old names elsewhere in the project probably exist and still need a search. A test should check that each getter returns exactly the value passed to its matching setter.